The NDR proof screen builds its list of proof images from the pieces, including pieces that have no photo. Those pieces end up as bogus image entries with a blank or "null" path. Only pieces that actually have a photo should produce image entries and counts.

In generateImageUrlList, pieceList goes through distinctBy on photo_path and is mapped to PocImageUrl using photo_path.toString(). Every piece without a photo therefore collapses into one entry whose path is the literal "null", and empty-string paths form a second entry with "". The later forEach also walks every piece. For a null path, find compares pocImage.photoPath with it.photo_path, and "null" never equals null, so those pieces are probably mishandled in whatever branch follows. The root problem is that photo-less pieces enter both passes.

I will filter out null or empty photo_path in both places, before distinctBy and before forEach, so the two passes agree. Filtering only the first pass would leave the loop looking for entries that no longer exist. Checking isNullOrEmpty covers both null and "". The !! on the result still throws when pieceList itself is null, as it does today. A test should check that a mix of pieces yields entries only for real paths, with the right reference sets. It should also check that pieces sharing a path group together, and that a list with no photos yields an empty list.